The refund request paging source decides between success and failure by checking against unclear internal class names (te.c_2, te.a_2), reads payloads through an opaque c() accessor, and casts errors by hand. Make it use the project's readable result types so the code is clear and type-checked.

Right now load() calls BenefitRefundService and branches on te.c_2 and te.a_2. It pulls the page out with result.c() and, on failure, casts result.c() to NetworkError before wrapping error.toString() in a plain Exception for LoadResult.Error. What those classes are is unclear from their names, and the unchecked cast would throw a ClassCastException at runtime rather than fail at compile time if the error type ever changed. I'll import app.result.Ok and app.result.Err, match on them, and read result.value and result.error.

This probably depends on the service's return type being declared in terms of Ok and Err with NetworkError as the error type, which I still need to check. If the error type isn't already NetworkError, reading result.error won't give a NetworkError without a cast. The when stays exhaustive only if Ok and Err are the sole subtypes. The success mapping into RefundListItem and the error message text stay as they are. A test should feed one Ok page and one Err with a NetworkError. It should check that the page loads and that the Exception message equals the error's toString().